The image-loading calls in RightChildClassifyRvAdapter, and in the other adapters, use meaningless single-letter names such as c_2.e(...).a(...).a(...). That makes the code hard to read and to maintain. These calls should use Glide's documented, readable API so anyone can follow and change the loading logic.

In onBindViewHolder, for every position other than mData.size(), the adapter sets the child model name. It then starts an image load through com.bumptech.glide.c_2: it calls e(mContext), passes getModelImage() to a(...), and targets mIvChild with a second a(...). It is unclear from the names alone which call does what, but the shape matches Glide's with/load/into chain. The fix is to import com.bumptech.glide.Glide and write Glide.with(mContext).load(...).into(rightSortHolder.mIvChild). Behaviour should stay the same: same context, same URL, same target view. Only the names change.

The same unclear names appear in sibling adapters. That includes the j cache-strategy and f_2 request-options names in the HotPost adapters and the chad BaseQuickAdapter aliases. I'll rename them all in this pass so the project compiles against one consistent API. A good check is that this adapter still binds the model image into mIvChild for non-footer rows. The click listener logic stays as it is.